On a device with no store app installed, the buy button in the unlicensed dialog and the rate button in the rating prompt both try to open a market: link and crash. The buy path never closes the activity, and the rate path never records that the prompt is done, so it keeps coming back. Both buttons should do nothing visible when no store exists, then close the activity or end the prompt for good.

Today BuyClickListener and RateClickListener call startActivity with a market: intent directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException. That skips activity.finish() in the buy case, and skips putting "dontshowagain" in the rate case. The comment in RateClickListener already admits this. I'll wrap each startActivity in a try/catch for ActivityNotFoundException with an empty handler, so the code after it always runs. I'll update the BuyClickListener class comment and the comment in RateClickListener's onClick to say a store app may be missing. I could check resolveActivity before starting, but catching the exception is the smaller change and handles any case where resolution and launch disagree.

In LicenseActivityTest, Robolectric normally lets startActivity succeed, so the existing tests never reach the failing path. After each test's current assertions, I'll call checkActivities(true) on the application shadow so unresolvable intents throw. Then I open settings again and press the same button. For buy, the new activity must still be finishing. For rate, I'll keep the SharedPreferences in a local and clear it first so the prompt shows again. After the click, "dontshowagain" must be true and ratePrompt() must be null. Each test keeps its original check that the store intent is sent when a store exists.